In the results grid, the end-of-list footer appears whenever paging is idle: before the first page arrives and between pages, not only after the last page. It should show only once the list has truly ended, so users aren't told too early that there is nothing more.

Right now ResultContent always adds exactly one full-line footer after the items, chosen by pagingItems.loadState.append. For Loading and Error that fits. But LoadState.NotLoading also covers the idle state before any page has loaded and the gaps between page loads, and in both of those cases EndFooter still renders. That is where the premature "end" signal comes from. The fix is to emit the EndFooter item only when append.endOfPaginationReached is true. In the other NotLoading cases the grid gets no footer at all, so the comment has to change from "always exactly one" to "at most one". I'm checking the flag inside the existing when branch rather than adding a new branch, because it is a property of LoadState itself.

There is one edge case. If the source reports endOfPaginationReached on the very first load with no items, EndFooter still shows, and that is probably what the empty state needs; I should check how EndFooter treats zero items. A test should pin down three cases: the footer is absent under NotLoading(endOfPaginationReached = false), it is present when the flag is true, and the Loading and Error footers are unaffected.